When the owner's order setting changes, the order table's overlines do not follow. Rows that should lose or regain their rating overline keep a stale look. Non-order rows need their overlines redrawn, and order rows need to be shown enabled or greyed out depending on the owner's value and allowed orders.

RatingOverlineRow currently only exposes single-row updates through the inherited updateRow(row, true). Yet PropertyRefreshListener already walks the table on a property change and calls row.refresh() for non-order rows. Its comment also says an order row is enabled only when the owner has a non-empty value and allows that order. So I need a refresh that loops over every row index, skips anything that isn't a BaseRow, and updates each one. I also need a setRowEnabled that looks up the row's existing overline through getProvider().findOverline, toggles its enabled state if it is an AWT Component, then calls updateRow with the same flag. That way a disabled row keeps its overline greyed rather than having one created.

The listener also casts cells from getRowAt(i, 0) to TableRow. I'm switching it to getRowAt(i) and BaseRow so both sides agree on the row type. Edge cases are a null or non-Component overline, which should be skipped, and tables holding non-BaseRow objects. A test should check that a disabled row's existing overline becomes greyed and that no overline is created for a disabled row that lacks one.